The helper in the checkout `ActivityUtils` that turns density-independent pixels into screen pixels has a terse name, `dp`. At a call site such as `dp(30)` it reads as if it produced a dp value, when it really returns pixels. The helper is used throughout the dialogs and header views, so the ambiguity spreads. The helper should be renamed to a name that says it converts dp to pixels, and every caller updated. The project must still build, and the layouts must not change.

Today `SelectPaymentTypeDialog` statically imports `ActivityUtils.dp` and calls it for its side padding. It does so through `dPaddingSide = dp(10)`, the tablet divider margins `dp(30)`, and the text and list padding `dp(30)` and `dp(5)`. The same pattern appears in `ThankYouDialog`, `HeaderView` and `MessageDialog`, some through static imports and some through fully qualified `com.elnerio.android.lib.checkout.ActivityUtils.dp(...)` calls. The name hides the direction of the conversion. Every argument is a dp amount, and the result goes to `setPadding`, `setMargins`, `setMaxWidth`, `setCompoundDrawablePadding`, layout-param sizes and margins, or bitmap sizes, all of which take pixels.

I'm renaming the method to `dpToPx` in `ActivityUtils`. I'm not adding a second method and leaving `dp` as an alias. Two names for the same conversion would keep the confusing one alive, and any caller I miss should fail to compile rather than quietly keep working. The change is a pure rename, so no arguments or surrounding logic change. In this file that means the static import line plus each call site. Because `dPaddingSide` is computed once and reused, only its initializer needs touching.

Beyond the files I'm already editing, I still need a project-wide search for `ActivityUtils.dp(` and for static imports of `dp`. Other dialogs and views probably use it too. Reflection or string lookups by that name are unlikely, but I'll check. A plain `dp(` search also catches local variables or other `dp` methods, so I'll keep the search to this utility.

There's no behaviour to test beyond compilation. If `ActivityUtils` has a unit test, it should assert that `dpToPx` returns the same values as before for a few inputs at a known density. That pins down that the rename did not alter the conversion.